The room-password fields in the join, create and host-room screens each hard-code their own length cap of 128, and the link field caps at 3200. These UI limits can drift from the rules the core enforces. The screens should take the core's limits so that what a user can type matches what the core accepts.

Today JoinRoomSheet passes a literal 128 as the max length of the "Hasło pokoju" field. CreateRoomSheet and the host's PasswordRow use the same literal. PasswordRow also checks a literal 4 as the minimum before enabling "Zapisz". RoomScanSheet caps the link at 3200. None of these numbers is tied to the core's checks. If the core's limit changes, a user could type a password the core rejects, or be stopped short of one it allows. I want a single source: a MAX_LENGTH on RoomPassword in app.hop.core.voice, referenced from all three password fields. The link field would use RoomLink.MAX_LENGTH, and the host-room minimum would use RoomDrafts.PASSWORD_MIN.

The alternative is a shared UI-side constant. That would still sit apart from the core validation, so referencing the core object is better. In the join sheet the only change is the import and the argument. Behaviour stays the same as long as the constant equals 128. A test should pin RoomPassword.MAX_LENGTH against whatever the core validator actually enforces. It should also check that a password of exactly that length is accepted and one character longer is rejected.